Several view-binding classes look up child view ids through R.ViewIds, for example R.ViewIds.addBookingButton and R.ViewIds.progressBar. Android generates view ids under the R.id nested class, so these references do not line up with how the app's resource ids are actually generated. They should refer to R.id like every other resource reference, so the bindings compile and resolve the intended views. The fix covers the holiday trips fragment binding and its siblings across the module. The lookup behaviour, the ordering and the missing-view reporting must stay exactly as they are.

The MyTripsHolidayFragmentBinding bind method walks a labelled block named missingId. For each field it assigns a resource id to the local int id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so that the id of the missing view is reported. The root is cast to ConstraintLayout for containerLayout. Every lookup reads its id from R.ViewIds.*, but Android's aapt places view identifiers in R.id. R.ViewIds is therefore the wrong nested class, and these ids probably fail to resolve against the generated R. The fix is to point each reference at R.id with the same field names: addBookingButton, circleIndicator, emptyView, noBookingsContainer, progressBar, queryText, scrollableContainer, tripsContainer and tripsRecyclerView.

I could add some alias class called ViewIds that forwards to R.id, but that hides the real source of truth and adds another name to keep in sync. Using R.id directly matches the standard binding shape and the rest of the code. Nothing else changes. The search order stays the same, the break-on-first-null stays, and the ClassCastException paths for a mistyped widget or a non-ConstraintLayout root stay. The explanatory comments are still accurate afterwards.

The same pattern shows up in the sibling bindings: MyTripsBookingFragmentBinding, TripsFragmentBinding, EjProgressDialogBinding, FragmentTripsContainerBinding, FragmentUserPreferencesBinding and CysaTixFrameBinding. They all need the same edit. NoBookingsFragmentBinding imports R.ViewIds directly and uses the bare ViewIds.*, so that import has to go as well. CysaTixFrameBinding keeps flight_radar_fragment as its id name even though the field is cysaTixFragment. I still need to grep the rest of the project for leftover ViewIds references. A test should inflate each layout and check that bind() returns non-null fields. It should also remove one view and check that the exception names the first missing id in field order.